The about screen's click listener hard-codes the website and Weibo URLs. These duplicate values already defined in NewAboutActivity. If either address changes in the activity, the arrow rows would quietly keep opening the old one. Both should come from a single definition.

Today AboutItemClickListener switches on itemIndex. For 3 and 4 it calls activity.openUrl with literal strings, and a comment admits that these repeat NewAboutActivity's constants. Every other index does nothing. The duplication exists because WEBSITE_URL and WEIBO_URL in NewAboutActivity are private static final, so the listener cannot read them and copied the strings instead. Nothing ties the two copies together, so editing one leaves the other stale.

The fix is to relax those two fields to package-private and reference them from the listener. I prefer this to making them public, since the listener probably lives in the same package and nothing wider needs them. Passing the URLs into the listener's constructor would also work, but it adds plumbing for two constants. I'll update the comment so it no longer says the URLs are copied. The default branch and the index mapping stay unchanged. A test should check that clicking index 3 and index 4 calls openUrl with NewAboutActivity.WEBSITE_URL and WEIBO_URL respectively, and that other indexes call nothing.